The schedule item transformer no longer builds against the shared view-only field classes and factories. Their constructor and factory parameters have been renamed so that every screen uses the same names, and the to-do, change order and owner invoice transformers are moving to those names too. The schedule item transformer still uses the old argument names, and it still implements the related-entity refresh delegate in the old way. It needs to build against the current API and keep producing the same schedule item fields, filled from the same API data as before.

This transformer builds every field of a schedule item from the API response. It reuses ids from the previous item through resolveId, and it hands most values straight to the shared field types: FormHeaderField, TextField, MetaTextField, ViewingAccessField, ProgressBarField, ExpandableTextField and the related-entity fields. It also calls several shared factories and transformers. Every one of these calls uses named arguments, so the calls break whenever the callee renames a parameter. That has now happened across the shared field layer. The parallel edits in the other transformers follow the same pattern: title becomes headerText, canViewJob becomes canViewJobInfo, fieldId becomes id, and the comments call takes titleRes and apiComments.

I will keep every value expression exactly as it is and change only the label in front of it. The alternative would be to drop the names and pass everything positionally. That would compile, but it makes these long calls fragile, because many neighbouring parameters share a type. Examples are the Long ids in the related to-dos call and the Boolean pairs on the header and text fields. Matching the new names keeps the call sites readable and lets the compiler catch mismatches.

A few renames carry different wording, and I need to check that each value lands in the right slot. On FormHeaderField, "phase == null" goes to shouldRemoveBottomPadding, which fits the existing comment about the header being the last field on the page. On ProgressBarField, canMarkComplete now feeds isVisible. On the note TextFields, the flag that was isRemovable is now isExpanded, and it stays true. ViewingAccessField takes isSharedWithOwner and subsWithAccess. The related to-dos call renames its creation-source arguments to fromToDoId and queryParamName, and InitialToDoCreationData takes notes in place of description. At the end, the item constructor's assignedGroups parameter is now called assignees, which sits uncomfortably close to assigneesField. I should confirm that the grouped map is still what it expects.

Two changes go beyond renaming. RelatedEntityRefreshDelegate is instantiated with a constructor call, as in the change order transformer, so it is probably an abstract class now and not an interface. The refresh override that calls viewModel.refresh() stays the same. The subViewing filter moves from the property reference DropDownItem::selected to DropDownItem::getSelected. The change order code still reads sub.selected inside a lambda, so the item probably exposes selection through a getter that a property reference cannot reach by that name. I want to confirm that before relying on it.

Some details stay as they are. MetaTextField still gets its trailing 0 positionally after the named text argument, and that only works if the parameter order is unchanged, so I need to check it. The fromApiText calls still return nullable fields, and combineNotes still reads internalNotes?.text and the other notes with safe calls. The fromToDoId expression still falls back to 0L when the origin is not a to-do. Other callers of these shared APIs elsewhere in the project will need the same renames, and any test fixtures that construct these fields by name will too.

A test should pin down the mapping and not just compilation. When phase is absent, the header should remove its bottom padding, and when phase is present a PhaseField should carry its name. The progress bar's visibility should follow canMarkComplete. Only selected subs should appear in subsWithAccess. The sub confirmation field should appear only for sub logins that have a status. fromToDoId should be the from id only when the origin entity is a to-do. Ids from a previous item should be reused for each field.